The result-reading code in BundleWaiter holds the bundle's "r" entry in a variable called `obj`, which says nothing about what it is. This is part of a wider cleanup of unclear local names across the app. It should read clearly, with behaviour exactly as it is.

The method takes the "r" entry from the bundle into `obj`. It returns null when the bundle or the entry is missing. Otherwise it casts with `clazz.cast`, and on a ClassCastException it logs the expected and received canonical class names under the "AM" tag, then rethrows. The only problem is the name `obj`, which tells a reader nothing. I rename it to `value`, since it is simply the value stored under "r". I considered something more specific like `result`, but the method's return is the cast value rather than this raw object, so `value` is less misleading.

Every use has to follow the rename: the null check, the cast, and the `getClass()` call in the log line. Behaviour stays exactly the same, including the log text and the rethrow. Existing tests should still show null for a missing entry, the cast value for the right type, and a rethrown ClassCastException for the wrong type.